The share-access list describes its rows with types named after the old "share access and app" screen, and headers and info lines use separate types that both carry only text. I want plain, general row types for staff members and text lines. Tapping a staff member's add-phone entry should also go to adding a phone number, not the full add-or-edit-staff flow.

Today the adapter's init walks the items and collects the employee (and notes the phone) from each ShareAccessAndAppItem. getItemViewType maps ShareAccessAndAppItem to viewTypeEmployee and ShareAccessAndAppInfo to viewTypeInfo. The header holder casts to ShareAccessAndAppHeader, and the info holder casts to ShareAccessAndAppInfo, yet both only read .text. I'll move everything onto one employee row type and one text row type under a plain ShareAccessItem interface. I won't add more screen-specific classes. The employee and info holders, and the header holder, will cast to the new types.

Once headers and info lines share a type, I need to check where headers get their own view type. The when in getItemViewType sends every text item to viewTypeInfo, so that needs a look. While I'm in the employee holder, the phone-number tap will call onClickAddPhoneNumber(employee) in place of onAddOrEditStaff with the id and adapterPosition. Callers that implement StaffShareCallbacks must supply that method. Tests should pin down the view type at each position, the employees collected in init, and that the phone tap passes the right employee.